When a video asset reports a width of 0 but a nonzero height, the audio-toggle video card computes a broken default height, because it scales by that zero width. The card should fall back to a height of 0 whenever width is 0.

Right now getDefaultHeight2 returns 0 only when both videoAsset.width and videoAsset.height are 0. Otherwise it scales the height to the card width, as the doc comment's 1080 / 1280 * 720 example shows. Width is the divisor there, so a zero width with a nonzero height still reaches the scaling branch. I still need to check the else branch to see what that produces. With integer division it probably throws. With floating-point division the result is likely infinity, truncated to a huge int. Either way a bad value can end up as the height and in footerHeight.

Width is the only value that makes the formula fail. A zero height with a nonzero width already scales cleanly to 0. So I am narrowing the guard to width == 0 rather than adding separate checks, and I am updating the comment to match. A test should cover width 0 with height 720 returning 0, height 0 with a nonzero width returning 0, and the 1280x720 on 1080 case still returning 607.